Version checks and sentinel comparisons in the gallery screen are spelled inconsistently. Some use a fully qualified `android.os.Build.VERSION_CODES` name even though `Build` is already used unqualified in the same condition. The context-menu handler compares against a bare `-1`, which needs a comment to explain. These checks should read uniformly and name their meaning directly, so the code stays easy to scan and maintain.

In the gallery activity, two checks that pick the save directory compare `Build.VERSION.SDK_INT` with `android.os.Build.VERSION_CODES.FROYO`. The left side already uses the short `Build` name in the same condition, so the long form only adds noise. I can shorten both to `Build.VERSION_CODES.FROYO` with no change in behaviour, because they refer to the same constant. In `onContextItemSelected`, the item id is compared with a literal `-1`, and a comment explains that this is `RecyclerView.NO_POSITION`. Comparing with `RecyclerView.NO_POSITION` directly says the same thing in code. It keeps the same path through `super.onContextItemSelected`, and the comment can shrink to the part that is still useful. I should check that `RecyclerView` is imported in this file; it probably is, since the comment already talks about it.

The related files get the same treatment: raw API numbers 8, 9, 16 and 24 become FROYO, GINGERBREAD, JELLY_BEAN and N. This is a readability pass only, so no new behaviour needs a test. The main thing to confirm is that each named constant equals the number it replaces and that the `<` and `>=` comparisons keep their direction.